Several activities, among them the circle list, the case list, the case detail screen and the main screen, each look up and add the shared headless network fragment under a hand-typed "headless_fragment" string. If one copy is mistyped or renamed, that screen silently stops reusing the retained fragment after a configuration change. The permission checks also compare the SDK level against a bare 23. The tag should have one shared definition, and the version checks should read clearly.

Today ListCercles, ListCas, DetailCas and MainActivity all call findFragmentByTag("headless_fragment") and then add a new NetworkTaskFrag under that same literal when none is found. This lookup is what lets a request started before rotation report to the recreated activity. So the literal is a contract between these screens and the retained fragment, and nothing ties the copies together. A typo in any one copy would compile fine, and that screen would probably end up adding a second fragment instead of reusing the first. I want a single TAG_HEADLESS_FRAGMENT constant on NetworkTaskFrag, next to the class it names, so every call site refers to the same value. I'm putting it there rather than in a per-activity constant or a resource string because the fragment owns the concept and every user already imports it.

Since I'm touching these files, I'll also replace the bare 23 in the permission checks with Build.VERSION_CODES.M. This covers isWritePermissionGranted, the write-permission guard in ListCercles and isCameraPermissionGranted in DetailCas. The comparisons stay the same (less than in one place, greater than or equal in the others), so behaviour doesn't change. The constant's value has to stay exactly "headless_fragment" so fragments retained across an in-place update still match. Before finishing I still need to search for any remaining copy of the literal. A test should confirm that after recreation there is exactly one fragment under the tag.